The preview screen's play/pause flag is named `hasStarted`, but it is true while the video is paused and means the next tap should resume playback. The name says the opposite of its meaning, which invites bugs. It should be renamed so it reads correctly everywhere it is used.

The field's own doc comment on `PreviewActivity` says it is true while the video is paused, so the next tap plays. `PlayPauseListener.onClick` branches on it: when true it seeks to `seekBar.getProgress()` and starts the video, and afterwards it flips the flag. The completion listener sets it true after resetting the seek bar to 0, and the share path sets it true right after pausing. All of these treat it as "paused," so the name `hasStarted` is simply misleading. Inverting the meaning would mean rewriting every branch and assignment and risks changing behavior. A plain rename to `isPaused` matches the existing semantics with no logic change.

The field is public, so every reader and writer has to follow the rename. That covers the activity, the completion listener, the click listener and its class comment, and probably other spots in files I still need to check. The comments that mention the old name should be updated too. Tests should pin down that tapping while paused seeks to the seek bar's progress and starts playback, that a tap while playing takes the other branch, and that completion leaves the next tap resuming from 0.